The main screen activity, which hosts the bottom-bar and drawer fragments and the notification-permission flow, is written against member names that are unclear and do not match the standard AndroidX fragment, drawer, dialog and activity-result APIs. Its fragment-injector hook also differs from the one the other activities now share. As a result, the code is very hard to read or review, and it probably does not build against the real libraries. I want the screen to call the standard APIs and expose its fragment injector the same way the other activities do, with no change in navigation or permission behaviour.

Right now NewMainActivity implements an interface imported as nd.b_2 and overrides a method called K() to return fragmentInjector!!. Every fragment swap goes through supportFragmentManager.l(), sometimes z2 on the fragment, then r or b with R.id.container, sometimes g(null), and finally i(). The drawer handler calls d(Gravity.LEFT), and toggleDrawer checks C and then calls d or J. The notification bottom sheet is opened with g3(supportFragmentManager, ""), and the permission launcher is built from g.c_2(). None of these names say what they do, so you can only work out the behaviour by guessing from context. They are also probably not what the AndroidX classes expose.

The underlying need is for this file to speak the same vocabulary as the libraries it uses and as its sibling activities. RecipeActivity already implements HasFragmentInjector. GroceryListActivity and AddFoodFromPlansActivity are moving to injection.HasFragmentInjector with a fragmentInjector() override. So this activity should implement that same interface, and K() becomes fragmentInjector(). That way whatever looks up the injector from the host activity finds it through one contract. The body stays fragmentInjector!!, which still fails loudly if injection has not happened yet.

For the transactions, the mapping follows from how each sequence is used. l() is beginTransaction(), z2 is setArguments, r is replace, b is add, g(null) is addToBackStack(null), and i() is commit(). The existing comment in showProgress says the recipe fragment is added with a back-stack entry so back returns to the previous fragment, and that confirms the b/g pairing. The rest carries over the same way: d is closeDrawer, C is isDrawerOpen, J is openDrawer, and g3 on a bottom sheet dialog fragment is show. The launcher's callback already takes isGranted: Boolean, so the contract has to be ActivityResultContracts.RequestPermission(). I will write it fully qualified rather than adding an import. An alternative the code invites is to keep b_2 and add small extension functions or adapters named l, z2 and so on. I reject that because it only keeps the unreadable names alive and splits the injection contract from the other activities.

The edge cases are about keeping behaviour identical. Some paths use replace with no back stack: dashboard, showSettings, showShoppingList, and both meal-planner branches. Others use add plus addToBackStack: showProgress, showSelectMacros, and the drawer's shopping_list and nutrition_timeline entries. Mixing those up would change what the back button does and how the double-press exit behaves. In the meal-planner branch the bundle is built but never attached to WeeklyMealPlannerFragment. I will keep that exactly as it is rather than quietly alter it in a rename. Arguments must still be set before the transaction is committed. Every drawer branch must still close the drawer before navigating, including both arms of the pro check.

Other files need the same treatment. RecipeActivity renames supportFragmentInjector() to fragmentInjector() and updates its transaction calls. GroceryListActivity, AddFoodFromPlansActivity and BloodPressureFragment get similar cleanups. Any fragment that resolves its injector from the host activity probably needs a look, to confirm it calls fragmentInjector() on injection.HasFragmentInjector.

A test should pin down these points. Each navigation method leaves the expected fragment class in R.id.container, with its arguments bundle where one is set. The add paths leave exactly one back-stack entry, and the replace paths leave none. toggleDrawer opens a closed left drawer and closes an open one. Drawer item selection always ends with the drawer closed. fragmentInjector() returns the injected DispatchingAndroidInjector. On the rationale path, when "dont_show_again" is false, the bottom sheet is shown.